When setup is already complete but a permission has since been lost, the app reopens the battery-optimisation setup screen with a fixed state code. That code can mark a step as done when it isn't. For example, it can report that battery optimisation is disabled even though the exemption was revoked. The user then never gets asked to redo that step. The screen should only show a step as satisfied when it really is.

In the setup-complete branch, SetupActivity sets `value` before committing a `DisableBatteryOptimisationFragment`. The phone-state check runs last and can overwrite the earlier value, and the fragment reads `value` only in `onCreateView`. Missing usage access with pre-Q phone state granted gives 1119. Otherwise, missing usage access gives 180, and missing READ_PHONE_STATE gives 1118. Judging by the fragment's use, 180 and 1118 probably encode that some other conditions are already met. Neither branch checks battery exemption, and 1118 ignores usage access too, even though the usage check may just have found it missing. A user who revoked the exemption, or who lacks both permissions, can therefore see a step marked done that isn't.

My plan is to read `PowerManager.isIgnoringBatteryOptimizations` once, before the try block. The usage branch uses 180 only when exempt. The phone-state branch uses a new code, 181, only when usage access is granted and the app is exempt. Every other case falls back to 1119, which the first branch already sets. Folding all the real conditions into the codes means a code never claims more than is true. I'll update the comment, which still names 1118.

The fragment's mapping of codes to steps still needs a look, so it can handle 181 and 1118 no longer appears. A test should run each combination of usage access, phone state and exemption and check the final `value`. In particular, no code that claims the exemption should appear when the app is not exempt.